Four referrer view models each copy the seat users' ids and agora uids by hand after a full seat sync. One handles empty seats differently from the others. After a sync, all of them should fill these fields the same way, with an empty seat giving "" and 0.

After a full sync, FullReferrerDetailVM, MultiInteractDetailVM and MultiInteractViewModel assign userIdOfSeat, referredAgoraUid and their seat 2 and 3 counterparts from the seat objects, falling back to "" and 0. The two MultiInteract ones only cover seats 1 and 2. MultiInteractPreviewVM instead calls resetReferred() or resetSeat2() when a seat is null. Every subclass extends CommonReferrerViewModel, so I'll put one protected function there that sets all three seats and call it from each sync branch.

With this, MultiInteractDetailVM and MultiInteractViewModel also write the seat 3 fields, which get "" and 0 when seat3Referred is null. MultiInteractPreviewVM stops calling the reset functions for empty seats. I still need to check what resetReferred and resetSeat2 do beyond clearing these ids. A test should check that synced seats give their userId and agoraUid and empty seats give "" and 0.